The authentication use case factory in the presentation DI package is hard to read and maintain. Its function parameters, null-check helper and dependency lookups all go through short, unclear names such as m.a.b.m.a, h_2.e, receiver.d and t.a. A reader cannot tell at a glance what they are. The factory should be written against the real Koin scope and parameter types and the standard Kotlin runtime helpers. It should keep the same behaviour and the same argument order, so the DI wiring can be reviewed like the sibling use-case factories being brought into line.

Today AuthenticateUseCaseFactory is a Lambda implementing Function2 over two unclear types, m.a.b.m.a and m.a.b.j.a, and it returns an AuthenticateUseCase. Its invoke null-checks both arguments with h_2.e, using the labels "$receiver" and "it". It then builds the use case from two lookups of the form receiver.d(t.a(SomeClass.class), null, null): ThreadScheduler first, then AuthenticationRepository. The logic is fine. The problem is that none of these names says what it is, so the wiring cannot be checked by reading it.

Judging by their usage, the receiver is probably a Koin Scope and the second argument its DefinitionParameters. The d call is a get by Kotlin class with null qualifier and null parameters, h_2.e is Intrinsics.checkNotNullParameter, and t.a is Reflection.getOrCreateKotlinClass. The sibling factories, GetWishListUseCaseFactory, GetTradeUpUseCaseFactory, GetEmailMeFormUseCaseFactory and others, are moving to those same names. I'll follow them and rename rather than restructure, so this factory reads like the rest. I keep the scheduler-first order, the two null qualifiers and the exact check labels. Unlike the siblings, this file already extends Lambda and overrides invoke, and it passes the get results without casts. I'll leave those as they are and touch only the types and calls.

Registration of INSTANCE in the module probably doesn't need to change, though it's worth a look that the module side uses the same Scope type. A test should resolve AuthenticateUseCase from a Koin module that provides a ThreadScheduler and an AuthenticationRepository, and check that it is built with both. It should also check that passing a null scope fails the parameter check.